The `of(String name)` factory in the `PairingRequirement` enum spells out its own type by fully qualified name, both in the return type and in the error message. The same happens in `FeatureState`. This is noisy and hard to read. Referring to the enum by its simple name is wanted, with no change in behaviour.

Right now `PairingRequirement.of` declares its return type as `org.openhab.binding.appletv.internal.model.PairingRequirement`. When no case matches, it builds the `IllegalArgumentException` message from `org.openhab.binding.appletv.internal.model.PairingRequirement.class.getSimpleName()`. Inside the enum itself, the simple name already resolves to the same type. The qualification adds nothing, and it ties the source text to the package path. `FeatureState.of` has the same pattern, so I'll clean up both together to keep them consistent.

Behaviour should not move at all. A null name still throws `NullPointerException`. The matching cases, including "notneeded" needing no separator, stay as they are. The message text is identical because `getSimpleName()` returns the same value whichever way the class literal is written. I'll probably also check that nothing else in the package declares a nested type called `PairingRequirement` that could shadow the simple name. Existing tests for valid names, for null, and for the exact "No such value … in enum PairingRequirement." message should pass unchanged.